The line-search screen, like several other screens, has accumulated dead code: local values that are computed and never read, and redundant list assignments placed just before the remote service is created. This clutters the code and raises unused-variable warnings. Please tidy it so the code says only what it does, while the line list and its "name(start->end)" labels stay exactly as they are today.

In `axlc`, both request paths reassign `linename_list` and `mid_list` to new `ArrayList`s right before `factory.create`. Inside the station loop, `sumzhandian` holds `zdomainlist.size()` as a string and `start_end` concatenates `sta_name` and `end_name`. Neither local is read. The label that gets added to `linename_list` builds its own "(start->end)" string from `sta_name` and `end_name`. So those two locals can go with no effect. A line with no stations still produces empty names, for example "5(->)", because the label expression stays the same.

The list assignments need more care than the locals. If they are the only place the lists are made fresh for each search, dropping them would let results pile up across searches, or would leave the lists null on first use. Before removing them I have to confirm that each path already creates both lists earlier, which is probably what makes these lines redundant. The same checks apply to the matching cleanups in the other activities, where unused locals are dropped or inlined. A test should run two searches in a row and check that the second list holds only the second search's labels, and that the label format is unchanged.